Cart-related EventBus events are posted and matched using bare integer codes (26 for a successful add-to-cart, 28 for a cart update) scattered across activities and fragments. These magic numbers are easy to mistype or collide with other codes. Cart events should use named, shared definitions like the other event codes.

In Flash_DetailActivity, a successful add-to-cart posts an EventCenter with the literal 26. The onEventComing handler compares against 26 and 28 to refresh the badge via getGoodNumber(). Its next branch already compares against EventBusConst.JUMP_ALL_EVALUATE. Other cart screens use the same literals, including the cart fragments, product detail screens, checkout, the add-to-cart popup and MainActivity. Nothing ties the posters to the subscribers except everyone remembering the numbers. A new event that happens to reuse 26 or 28 would quietly trigger cart refreshes.

I'll route these through EventBusConst as ADD_TOCART and UPDATE_CARTINFO, keeping their values at 26 and 28. That keeps the change purely a renaming, and subscribers in code I don't touch still match. Posters and subscribers don't have to change together. Any file that doesn't yet import EventBusConst, like Points_CartFragment, needs the import. I still need to check that no other constant in EventBusConst already holds 26 or 28. A quick test should check that posting ADD_TOCART or UPDATE_CARTINFO still triggers getGoodNumber() here.